The UI tests press buttons with performClick, which runs a view's click listener even when no user could reach that view: off the display, not laid out, hidden or covered. Such tests can pass while the screen is unusable. The shelf test should press the add slot, the magazine checkbox, the delete checkbox, the delete button and the dialog's confirm the way a finger would, so it fails whenever one of those controls cannot really be touched.

The shelf test now calls performClick on five views: the add cell's img_face, the first row's is_check in ListActivity, the first book's is_check1, shelf_delete, and confirm_choose in the latest dialog. performClick goes straight to the OnClickListener and checks nothing about where the view sits or whether it takes touches. So the test proves the listeners work, not that a user can reach them. The other activity tests share this weakness, so the fix belongs in the shared JobTest base, not in each test.

I will route every press through a shared tap helper in JobTest, which probably sends a real down/up touch at the view's on-screen position through the window, so a view that is not laid out, not visible or outside its window's bounds fails the test instead of passing quietly. That makes layout matter. The existing 100 ms idle after the long click, which lets the next frame lay the grid out again, now carries weight, because tap on is_check1 needs the re-laid-out cell. The long click stays a plain performLongClick, since only taps are in scope.

Some bottom dialogs in the app set their window y to the screen height. On a device the window manager moves them back onto the display; Robolectric leaves them below it, so real taps would miss. The book-info and cartoon tests therefore need a helper that resets y before tapping inside. The shelf's confirm dialog probably needs no such reset, but I still need to check where that dialog is placed. The test should still pin down the selection count text, the ListActivity intent with tid 0, and the shelf order after the delete.